In the shop's product list, after a second page has loaded, opening a product's detail, changing its count and going back leaves the list wrong: rows from the loaded pages are duplicated or lost. Both pages should stay, each row once, showing the changed count.

When a selected-count change arrives, ShopFm walks productList, sets the new count on the first product with a matching id, and then calls productAdapter.refresh(productList, pageNumber). My understanding is that productList holds only the last page received. If so, refreshing the adapter with it and the current page number probably re-adds or replaces that page. It does not just redraw what is already shown, so once page 2 is in, the row count goes wrong. A product from an earlier page would also not be found in productList at all. Rather than merging pages back into the adapter, I will only call notifyDataSetChanged. If each row takes its count from the cart when it is rebound, a plain redraw should show the new count wherever the row sits. I will update the comment to match.

The test loads page 2 and waits for 12 rows. It opens row 9's detail, taps add and goes back, then checks that there are still 12 rows and that row 9 shows "1". It finishes by tapping sub, so the cart is empty again for the child-category checks that follow.